On the English summary list screen, the home and info header icons are looked up with IDs from library resource classes, androidx.appcompat.R.id.home and androidx.loader.R.id.info, not the app's own IDs. The lookups should target the app's own layout views so the header icons are found reliably.

Right now SubmittedSummaryData inflates R.layout.summary_list_eng and finds most header icons through the app's R.id (logout, notification, feedback, contact, user_pic). But home comes from androidx.appcompat.R.id.home and info from androidx.loader.R.id.info. Those constants belong to library R classes. Their values are probably not guaranteed to match the ImageViews declared in our layout. Then findViewById could return null or the wrong view, and any listener set on home or info later would fail. The likely intent is simply the app's own R.id.home and R.id.info, matching the other icons.

The fix is to switch both lookups to R.id.home and R.id.info. SubmittedFirData_Hindi has the same problem and gets the same correction. The layouts still need a check that both IDs exist in summary_list_eng. A test should launch the activity and assert that home and info are non-null ImageViews that respond to clicks.